The weather top adapter, which shows the day-by-day strip with a date or festival label for each day, no longer builds. It still refers to a data-helper class and a calendar-text cache accessor that the shared calendar code no longer provides under those names. The adapter needs to point at the current calendar data helper and its current date-text cache. Behaviour must stay the same: festival titles are preferred over the plain date, labels are cached per date, and cached labels are reused when the list rebinds. Without this, the main module fails to compile.

Right now the adapter keeps a `DataHelper` field, gets it in the constructor through `DataHelper.Companion.getInstance()`, and uses `getCalendarTextCache()` in two places. In `setCalendarText`'s callback it stores either the festival title or the original date text under the date key. In `onBindViewHolder` it checks `containsKey(entity.getDate())` and, on a hit, sets the cached text on `dateText`. If there is no hit, it falls back to `setCalendarText` with the calendar-format date description. The calendar helper in the shared layer is now `XtCalendarDataHelper`, and its cache accessor is `getDateTextCache()`. The old names no longer resolve, so this file breaks. Sibling files are getting the same kind of fix, for example `LifeIndexManager` moving to `getSharedInstance()` and `DateUtils7` using `getNowDate`/`isSameDay`. That points to a rename sweep, not a change in behaviour.

The smallest correct fix is to change the import, the field type, the singleton lookup and the four cache calls, and leave the logic alone. I could add a local wrapper or keep an alias to the old name, but that would hide the rename and leave two names for one helper, so I'll rename directly. The `(CharSequence)` cast on the cache value stays, because the value type of the cache should be checked rather than assumed. I also still need to check that `getDateTextCache()` returns a map that is mutable and keyed by the same date string, and that `getInstance()` still lives on `Companion`. If either is wrong, caching would quietly stop working or the code would not compile.

Edge cases are the same as before. An empty festival title falls back to `originData`. A cache miss calls `setCalendarText`. Other callers of the old helper names in files I'm not touching probably need the same update. A test should confirm two things: a date whose label is already cached is rendered straight from `getDateTextCache()`, and a miss fills the cache with the festival title when there is one, or with the original date text when there is not.